When the task screen is already open and receives a new request for a different layer and project, it updates its own state and reloads the fragments. The map, however, keeps showing the previous layer. The new layer's geometries are never loaded, and task geometry handling stays bound to the old data. Separately, a launch without the layer name, project ID or task tag extras hands null to non-null properties. Switching tasks in place should leave the map showing only the new layer with its task styling, and the active tab should be refreshed against it.

In onCreate, layerName, projectId and defaultTaskTag are read straight from intent.getStringExtra. Those are nullable, but the properties are non-null, and the comment only says startActivity always supplies layerName and EXTRA_PROJECT_ID. I want this path defensive. Missing layer and project values become empty strings, so the existing check that both are non-empty simply skips initProject and initMap. A missing task tag falls back to TaskTag.TAG_WHC.value, which probably should be checked against what callers normally send.

The bigger problem is in the re-entry path. It reassigns activeTabMode, defaultTaskTag, layerName and projectId, clears the fragments and calls initProject, but it never touches the map. mMapView still holds the old vector layer, and taskListGeometryMgr still points at it. I don't want to tear down and re-run initMap, which would rebuild the whole map view. Instead I save the old layer name before overwriting it and look that layer up with MapTools.getLayer. If it exists, I remove it through a LayerVector. Then I add the new .fcs from the business fcs directory, using the same path pattern and fcsPassword as the initial load. The TaskSymbolization listener comes from LayerConfigManager's config for the new layer name and can be null when there is no config. After that I destroy the geometry manager, re-create it, and call onMapViewInitOver on whichever fragment matches activeTabMode.

Edge cases to watch. The old layer might be absent, for example if initMap never ran because the extras were empty, so the removal must be guarded. mMapView may be null, and then the whole block is skipped. The cast to com.zalnero.android.map.MapView is assumed to hold. A test should switch layers while the screen is open and assert that the map holds only the new layer. It should also check that the geometry manager and active fragment react to the new data, and that a launch with missing extras does not crash.